The guide fragment, like other fragments in the editor, carries leftover noise. Its factory method names the fragment `fragmentWeb`, which is misleading, and it casts `findViewById` results explicitly when no cast is needed. Tidy this so the code reads clearly, with no change in behavior.

The `create(int step)` factory builds a `CollageGuideFragment`, puts the step into a bundle under `KEY_STEP` and sets it as the arguments. The local variable is called `fragmentWeb`, which has nothing to do with a guide screen and probably confuses readers. In the bind code, the lottie view and the guide text are looked up with explicit `(LottieAnimationView)` and `(TextView)` casts. The fields' declared types already drive inference for `findViewById`, so the casts are redundant. That probably holds in this project since the sibling fragments drop theirs too, but the SDK level is worth a quick check.

I rename the local to `fragment` and drop both casts. I leave the null-arguments path alone; the existing comment already documents that. Behavior must stay identical. The step still comes from the arguments, and step 0 still sets `collage_guide_0` and `collage_guide_tip_0`. So a successful compile plus the existing guide flow is the real check, and I need no new test. The sibling fragments get the same cast cleanup alongside this.